The data-binding classes in the community and profile screens do not compile. Their field-change handlers cast observed values to the odd types androidx.lifecycle.a0_2 and c0_2. Those names do not resolve to real lifecycle classes. The classes also import Event from package paths (app.event, event) that disagree across files. Every binding class should refer to the real LiveData and MutableLiveData types and to a single shared Event class, so the project builds and observers keep reacting to changes.

In CommunityMainBinding, onFieldChange switches on localFieldId and hands the object to a per-field handler, which sets a bit in mDirtyFlags when fieldId is 0. Case 0 is cast to androidx.lifecycle.a0_2<Integer> and case 1 to c0_2<Event<MessageDialog>>. Case 2 already uses LiveData<Integer>. The names a0_2 and c0_2 are unclear and are not types in androidx.lifecycle. Neither these casts nor the matching handler parameter types can compile. The pattern in this file and its siblings maps a0_2 to LiveData (read-only counts, text, visibility) and c0_2 to MutableLiveData, which holds the Event<MessageDialog> channels and the search Title.

I will replace each a0_2 with LiveData and each c0_2 with MutableLiveData, in both the cast and the handler signature so they match. I will not widen everything to the raw LiveData. The generics stay the same, and each dirty-flag bit stays where it is. The Event import is consolidated on app.livedata.Event, since app.event.Event and event.Event point at different places.

The same rewrite applies to TagEditBinding, SearchTagBinding and CommunityPostDetailBinding, and probably to other bindings as well. I should search the whole project for any remaining a0_2, c0_2 and old Event imports, and check that app.livedata.Event exists with the expected generic shape. A test should bind a view model, post a value to each observed field, and check that the matching dirty bit is set and that a rebind is requested.